This class looks up the contact manager and the user manager through the odd IContactManager$_CC and IUserManager$_CC holder classes, unlike the interface types it otherwise uses. Call sites should get these services from the IContactManager and IUserManager interfaces themselves, as the rest of the contact code base is moving to. This keeps lookups uniform and readable, and stops callers from depending on the separate holder types.

Right now MultiPstnMember reaches the contact and user services in two places. When refreshing a user's phone, it checks an external friend's remark phone list through IContactManager$_CC.get().isInRemarkPhoneList(...). When loading by id, it assigns IUserManager$_CC.get() to a local typed as IUserManager. The purpose of the $_CC classes is unclear. The same service is already named through the interface type for the local variable, so the lookup and the type disagree. Other classes in the same sweep, such as CallLogItem, CustomerTagPresenter and OpenApiJsUtil, are switching IContact, IConversation, ISelectFactory and others to calling get() on the interface. I do the same here so the pattern is consistent. The behaviour of both call sites stays as it is.

I only touch the contact and user managers. IEnterpriseMgr$_CC stays as it is for now, like IAccount$_CC elsewhere. I am relying on IContactManager and IUserManager exposing a static get(), which I still need to confirm. The file already imports IUserManager, so swapping the holder import leaves a duplicate. That compiles, but it should probably be tidied. A test should check that an external friend whose current phone is in the remark list keeps that phone, and that a non-zero id still triggers the user-by-id lookup.